TimeUtil always fetches holiday data from one hard-coded public holiday API address. Deployments that need a mirror, an internal proxy or a different provider have no way to redirect it without editing code. The endpoint should be configurable, with today's address kept as the default.

TimeUtil builds its holiday requests from a static final HOLIDAY_API string fixed to a public endpoint, with the year appended to it. Any environment that cannot reach that host, or wants a different source, is stuck. I'll read the base URL from the project configuration through Global.getConfig("holiday.api.url"). When that key is missing or blank, StringUtils.defaultIfBlank falls back to the current address, so existing setups behave exactly as before. This follows the move toward configurable base URLs that the WeChat helpers also get through WeiXinHttpUtil.API_URL.

The value is still resolved once, when the class initializes. So Global has to be able to load its configuration at that point, and I still need to check that getConfig returns null rather than throwing when the key is absent. A configured URL probably needs the same trailing slash, because the year is concatenated directly onto it.

Tests should check two things. With no key set, the default endpoint is used. With the key set, the configured prefix is used.